Tapping a story row in the story list sometimes does nothing. Navigation depends on a global "current activity" that must be the main activity and expose a current controller. Rows should open the post in whichever navigation graph actually contains them, wherever they are displayed.

Right now the click listener in StoryListView asks Application.getInstance() for its activity. It bails out silently if that activity isn't a MainActivity, then calls getCurrentController().navigate(R.id.post, bundle). That couples a plain view holder to a global singleton and to MainActivity's idea of "the current controller". That controller may not be the host the row lives in, for example with several nav hosts. The call also isn't null-checked, unlike the TopNavBar version.

The clicked view already sits inside a NavHostFragment's hierarchy, so Navigation.findNavController(v) resolves the right controller directly. I'm using that and dropping the Activity, Application and MainActivity imports. TopNavBar is changing alongside this: it reaches its activity from its own context and navigates through the primary navigation NavHostFragment. That is because the bar itself may sit outside any nav host. One edge case is that findNavController throws IllegalStateException if the row ever renders outside a nav host, so any hosting screen outside one still needs a look. A test should confirm that tapping a row navigates to R.id.post with PostFragment.POST_ID_OR_SLUG set to post.id.